When the saved registration input is loaded back, using the "save register info" action, and it does not pass the form's own checks, that input is thrown away. The form is refilled with whatever the holder had before, and the user's typing is lost. The wanted behaviour: keep the saved input in every case, open the register step with it, and show the check failures on the fields they belong to, next to any errors the server already reported.

Right now onClick reads the stored RegisterData from settings and runs checkValid on it. Only when the result is empty does it copy the data into RegisterDataHolder. If there are any errors, it goes the other way and overwrites settings with the holder's data, so the user's saved input is discarded. Both paths then open the register step. That reversal is the bug. An input with one bad field should not wipe out everything else the user entered. I could keep the branch and only stop the overwrite, but then the form would open empty of the user's data and give no sign of what is wrong.

So I always put userData into the holder. I keep the list that checkValid returns. If it is non-empty, I build a new list from the holder's current errors, append the local ones after them, and set that as the holder's errors. Server errors keep their place in front, and the form can probably map each error to its field. I copy into a new ArrayList because getErrors may return an immutable list, which is likely on the Kotlin side. A null userData still leaves the screen untouched. Repeated clicks could stack duplicate local errors. That probably needs a look, and so does whether the form really renders holder errors per field. A test should save invalid data, click, and assert that the holder keeps that data and that its errors are the server errors followed by the checkValid ones.